When the coupon list comes back with an empty set of price details for the first coupon, or when a user selects a coupon whose price details are empty, the overview screen can crash or show an empty student price breakdown. An empty breakdown should be treated like a missing one, so the screen stays stable for these coupons.

In OverviewFragment, two places act on `priceDetails` only when it is non-null. When coupons load, `couponsList[0].priceDetails?.let` shows `llStudentPriceDetails`, hides `llTutorPriceDetails` and builds an `ArrayList<CouponPriceDetail>` from the entries. In `onCouponSelected`, the existing comment says the code assumes a non-empty list: it adds every entry except the last to the adapter and then reads the last one by index, with no size check, to fill the payable label and amount. An empty list passes the null check. The loop over `0 until (list.size - 1)` then does nothing, but reading the last entry fails. In the loading path, an empty list would probably switch to the student layout with nothing to show.

The smallest fix is to add `takeIf { it.isNotEmpty() }` before each `let`. This sends empty lists down the same path as null, with no new size checks scattered inside the blocks. I also rewrite the comment in `onCouponSelected` so it no longer describes an assumption the code no longer relies on. Whatever happens when the block is skipped (for example, whether the tutor layout stays visible) is the same as for null and may need a look. A test should select a coupon with empty `priceDetails` and check that nothing crashes. It should also load coupons whose first entry has an empty list and check that the student details view is not made visible.